Two faults show up in the playlist manager. When a playlist file cannot be parsed, the status stays LOADING, so anything that checks whether loading is in progress believes it still is. When a playlist is expanded, the audio service receives the playlist from before expansion rather than the expanded one. A play request that waits for a list can then start on stale content. The unparsable case should report ERROR_LOADING, and the audio service should receive the expanded playlist.

In loadPlaylist, after storage.open, the code returns null when storage.isCancelled() or storage.hasError() is true, and it sets no status. The javadoc says this is deliberate so the caller can tell the cases apart. In practice a parse error leaves the status at LOADING. The PLAYLIST_NOT_LOADED broadcast then reports LOADING as the reason, and the loading-or-expanding check stays true. I will set ERROR_LOADING right after open when hasError() is true. The cancel path stays untouched because the caller still reports it. I will keep the early return as it is and update the javadoc.

In the expand branch, AudioService.onPlaylistExpanded gets playlistToExpand, which is the list before expansion, even though expandedPlaylist is the result. I will pass expandedPlaylist instead. The sibling manager class has the same two faults and needs the same fixes. Tests should pin down three things: an unparsable file broadcasts PLAYLIST_NOT_LOADED with ERROR_LOADING, the loading-or-expanding check returns false afterwards, and a play request that waits for a list ends up holding the expanded shared playlist at the requested index, with playback running.